Image compression across the app goes through several different compressor classes from different packages, each with its own builder method names. The same job is done inconsistently in different places. All compression call sites should use one shared compressor with a single builder API, so the behaviour is uniform and easier to maintain.

In PhotoPreviewPresenter, saveCompressedPhoto loops while the file is larger than 2 * 1024 * 1024 bytes. Each pass it runs compress.ImageCompressor with maxWidth 900, maxHeight 900, quality 95, JPEG format and PathProvider.INSTANCE.getOutputDir() as the target directory. It then replaces photoPath with the result. Other screens use differently packaged ImageCompressor classes with method names like withMaxWidth or setMaxWidth. I want every site on id.zelory.compressor.Compressor.

Here I keep the same limits, quality, format and output directory and only move to the setter names. That means setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile, which still returns a File whose absolute path feeds the loop. The loop depends on each pass shrinking the file, so a test should check that a large JPEG comes out under 2 MB in the output directory. The other call sites and imports, including IDCardAdjustActivity's switch to compressToBitmap, move over in step.